The FIFA ranking screen builds its custom action bar title with bare numbers for the size and gravity values, and a comment is needed just to decode them. The layout should keep filling the bar with a centred title. The intent should read directly from named Android constants.

In FifaRanking, the action bar title is set by inflating custom_actionbar without a parent. It is then attached with ActionBar.LayoutParams built from -1, -1 and 17. The comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is 16 vertical plus 1 horizontal. The values are correct, but anyone reading the code has to trust that arithmetic. The Group activity builds its title with the same pattern, so it gets the same treatment.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for gravity, and import android.view.Gravity. I'm not redefining local constants, because the framework names already describe the intent. With the names in place, the decoding comment can shrink to one line about the result: the title fills the bar and is centred. Behaviour should not change, since the constants resolve to the same values. The title text, the back button listener and the setCustomView call all stay as they are. A quick visual check that the title still spans and centres in the bar is enough.